The allrounder rankings screen clears its backing list when a response arrives but doesn't tell the RecyclerView until later. If parsing fails or stops partway, the screen can keep showing stale rows the adapter no longer matches. The shown list should always reflect the data immediately.

Right now the response handler in AllrounderRankFragment hides notFoundView and calls rankList.clear(), then parses the JSON. The adapter only hears about the new contents at a later point, probably once parsing finishes. If a JSONException is thrown, the catch block hides the progress bar and shows notFoundView, but the RecyclerView still believes it holds the old item count. Its view of the data and rankList disagree. That risks stale rows or an inconsistency crash on the next layout or scroll. The fix is to call rankAdapter.notifyDataSetChanged() right after the clear. I'm choosing this over adding a notify in the catch block because it covers every exit path, including a partial fill.

I'll also update the catch comment to say the adapter has already been told. The same pattern shows up in the team, series and matches fragments, so those get matching fixes. Some of them null-check the adapter first, since the adapter may not exist yet. A test should feed malformed JSON after a good load and check that the adapter count equals rankList's size.